The right-hand menu animations start from the wrong spot on high-density screens. The offsets come out much too large: at density 2, xOffset is 36 instead of 18 and yOffset is -312 instead of -86. The menu items should appear where the design places them on every density.

initOffset reads three dimension resources: common_measure_9dp, common_measure_113dp and common_measure_70dp. getDimension already returns pixels scaled for the screen density. The code then multiplies the 9dp and 113dp values by displayMetrics.density a second time. The 70dp value is not multiplied, so the yOffset arithmetic also mixes values with different scaling. At density 2 this turns 18 into 36 and 226 into 452, which gives yOffset -312. The fix is to drop the extra multiplication and use the pixel values as returned, which gives 18 and -(226 - 140) = -86. I also need to update the example comment so it matches.

On density 1 the result does not change, which is probably why the bug went unnoticed. Code that reads xOffset and yOffset may have been tuned against the old values, so it still needs a look. A test should check that, at density 2, initOffset gives xOffset 18 and yOffset -86.